The sliding drawer panel's public methods have unreadable names. `e()` reports whether the panel is expanded, `c()` collapses it, and `reloadItems()` opens the drawer even though it reloads nothing. Callers in the activity, the refresh runnable and the tests are hard to read and easy to misuse. The panel's API should say what each call does, and behaviour should stay exactly the same.

On `SlidingUpPanelLayout`, `e()` returns whether `panelState` is `PanelState.EXPANDED`. `c()` calls `slideTo(1f)`, and `reloadItems()` calls `slideTo(0f)`. The Javadoc already describes these as "whether the panel has settled expanded", "collapses the panel" and "opens the drawer", so only the names are wrong. `reloadItems` is actively misleading: in `RefreshRunnable` it reads like a list refresh, but it slides the drawer open. I'll rename them to `isExpanded()`, `collapse()` and `expand()` and leave the bodies alone. Adding well-named wrappers next to the old names would keep the confusing entry points alive, so I'm renaming outright and updating every caller.

Callers to update are `MainActivity.onBackPressed`, which checks expansion and collapses, `RefreshRunnable.run`, and the assertions in `PlayerJobsTest` and `DrawerJobsTest`. In `PlayerJobsTest` that covers the setup that backs out of a first-install open drawer, the splash-then-drawer timing checks, and the back-press flow. I should search the project for any other uses of the old names, including any reflection or layout references, since a missed one will fail to compile or fail quietly. The existing tests already pin down the behaviour: the drawer is expanded after the splash, back collapses it before finishing the activity, and drag opens and closes it. With the new names they should pass unchanged.